On API 35 and later, updating the keyboard's navigation-bar inset can crash when the cover view has no root window insets yet, for example before it is attached. It should do nothing in that case and pick up the inset once it exists.

On API 35 and later, updateNavBarInset calls ViewCompat.getRootWindowInsets(cover) and only checks the result for null before it reads the bottom system-window inset. The method comment and that null check assume a null return while the view has no root insets. Per the added note, the core 1.3.2 version throws in that case instead. The null branch is never reached, and the call blows up, probably when a theme reset runs before the view is attached.

I don't want to change the library version for this. I'll check the platform's View.getRootWindowInsets first and treat null as "no insets," which is how later core versions behave. On API 35 that platform call always exists, so no extra version guard is needed. The other code path also triggers theme resets from onStartInputView, which makes this early call more likely. A test should call updateNavBarInset on a detached view and expect no exception and no inset update. It should also check that an attached view still gets its bottom inset applied.